The shared item adapter in lib_simple needs to know which data-binding class each list row uses, so callers can reach the row's views in a typed way instead of through a generic binding. The snowball word child list has to keep compiling and rendering its words as it does now.

Today snowballWordChild creates an XBaseItemAdapter<WordList> with BR.childWord and R.layout.s_item_word_layout whenever the group is expanded and the list is non-empty. A fresh adapter is built on every such bind, attached with a LinearLayoutManager, and filled through replaceData. XBaseItemAdapter is probably gaining a second type parameter for the row's ViewDataBinding, so this single-argument call no longer compiles. The fix is to pass SItemWordLayoutBinding, the generated binding class for s_item_word_layout, and to add its import from the lib_simple databinding package.

I could fall back to the bare ViewDataBinding here. But naming the concrete class keeps the call matched to its layout and lets later code use the row's fields directly. The folded and empty branches stay as they are. Every other caller of XBaseItemAdapter probably needs the same second type argument, and I still need to check them. A test should confirm that an expanded group still shows one row per WordList bound through childWord.